On the new main screen, the download button's click handling calls numbered action helpers directly from the listener, and routes Facebook and other links with a two-branch if/else. The empty-link case and both link cases should go through the activity's shared action-dispatch path on the UI thread. Routing should be unchanged: empty input, Facebook links, and everything else.

Right now the download button listener in MainActivityNewUi reads and trims the link input. If the link is empty, it calls runAction16(this) and returns. Otherwise it sets TikTokDownloadCloudBypassWebview.inputUrl. It then calls runAction14 for links containing "facebook.com" or "fb.watch", and runAction7 for all other links. These runActionN helpers are one-off entry points. I want the listener to post through the existing ActivityActionRunnable from app.ui.callbacks, which takes the activity and an action code. Both branches then use one mechanism, and the routing collapses into a single conditional that picks 14 or 7.

Wrapping each call in runOnUiThread keeps execution on the main thread, where the click handler already runs. I need to check that ActivityActionRunnable maps 16, 14 and 7 to the same behaviour as the old helpers. I also need to check whether runAction16, runAction14 and runAction7 still have other callers before deciding their fate. Empty input must still return before inputUrl is set. A test should confirm that empty, Facebook and plain links each dispatch the expected code.